The works list can show photos as a waterfall or as a thumbnail grid, but the waterfall layout no longer matches the row-layout contract that WorksAdapter uses for both. Its holder creation and row binding need to line up with that contract, so the waterfall view builds and its rows get their photo, praise and comment data.

StaggeredWorksAdapter implements IWorksAdapter. It still declares onCreateViewHolder(parent, callback), and its holder overrides bindData(...) with @Override. The contract now declares createViewHolder(parent, callback), and WorksViewHolder offers an empty bind(...) hook. So neither method overrides anything: the @Override annotations fail to compile, and the super.bindData call has nothing to reach. The cause is a naming mismatch, not a change in behaviour.

I rename the two methods to createViewHolder and bind, and make the holder call super.bind, keeping the parameters and bodies as they are. I could instead keep onCreateViewHolder and rename it in the contract. I don't, because that name echoes RecyclerView.Adapter's own method, and this class is not an adapter. The callback is still stored on every holder creation, so the latest one wins for PraiseClickListener. WorksThumbnailAdapter probably needs the same renames, and WorksAdapter's call sites need a look. A test should pin down that a waterfall row, once bound through the contract, shows its photo data and select state.